The project and milestone job tests each build a timezone-bearing collection by hand with a raw MockMvc POST to /collections. That duplicates the base class's collection helper and never checks that the collection was actually created. The tests should reuse the shared helper, while still giving the collection custom properties such as a timezone.

Today ProjectJobTest inlines a full MockMvc request. It sends the businessId param, the x-auth-token header with token(ALL), a JSON content type and a hard-coded body named "India" with a timezone property of Asia/Kolkata, then reads "id" from the response. MilestoneJobTest has the same block. MerchandiseTestBase.createCollection() already does this request, but it only sends a random name with no properties. It also asserts status().isCreated(), which the inline copies skip. The duplication exists because the helper cannot take properties.

I'll add an overload, createCollection(String properties), that puts the given JSON array into the body. The no-arg version will delegate with "[]". Existing callers will then send an empty properties array where they used to omit it, so that still needs a look to confirm the endpoint treats the two the same. The collection name becomes a random UUID instead of "India". That probably doesn't matter, since only the timezone seems to affect date handling, but I should check the assertions. Both tests should call the overload, and MilestoneJobTest's now-unused MediaType import can go. The existing date assertions in the collection's zone are what must keep passing.